The network-state code and its neighbours refer to RxJava stream and scheduler types through short, unclear aliases such as j_2 and g.a.u.l.a. These should be the ordinary RxJava 3 names, Flowable and Schedulers, so the signatures read plainly and match the rest of the codebase.

Today NetworkStateObserver.observeState returns a j_2<NetworkState>, imported from g.a.u.b. It takes connectivityApi.observe(), applies X0 with g.a.u.l.a.c() as the scheduler, and maps each value through mapToNetworkState with r0. The NetworkStateProvider interface declares the same j_2 return type. Nothing tells a reader that j_2 is a Flowable or that g.a.u.l.a is the Schedulers class. I want to swap only the types: the import becomes io.reactivex.rxjava3.core.Flowable, the return type becomes Flowable<NetworkState>, and the scheduler becomes Schedulers.c(). The operator names X0 and r0 stay as they are, so the behaviour of the chain should not change.

This is a rename, not new logic, so it has to land together with NetworkStateProvider and the other providers and stores that use j_2 or g.a.u.b types. If one is left out, the override signatures no longer match and the build fails. I also need to check the remaining callers that import j_2. A test should confirm that observeState still emits one mapped NetworkState for each source value.